BundledPresenter only saves a handler's state the first time, and every later save reuses that first cached bundle. Changes a handler makes after that first save are lost across later state saves. Each save should capture every handler's current state.

Right now `save(state)` walks `handlers` and checks `savedBundles` for each key. It creates a fresh `Bundle` and calls `entry.value.save(bundle)` only when nothing is cached yet. Once a key has a cached bundle, every later save hands back that same stale bundle. So anything the handler changes after its first save never reaches `state`, unless `savedBundles.clear()` runs in between. That clear call appears in the context above, but I still need to check when it is triggered.

The fix is to stop reusing the cache. On every save I make a new `Bundle` for each handler, let the handler write its current state into it, and store it in `savedBundles` under that key. I keep the cache write because other code probably reads `savedBundles`, for example when restoring a handler added later. I'll rewrite the comment above the method to match. A test should save, change a handler's state, save again, and assert that the second stored bundle holds the new value.